The editor's screen-action logging goes through a logger object with an unclear name, `gn0.d_2.a`, instead of the Timber API the rest of the app is moving to. The action-map snapshot should be logged through Timber, with the same tag and the same level as before, so it appears alongside the app's other logs.

In `ScreenActionsUpdater`, after the editor state map is updated, the code makes two calls on `gn0.d_2.a`. It calls `p("onNewActionAvailable")`, which I read as setting a tag. It then calls `b(...)` with "outputActions:" and each key paired with the simple class name of its action, not the full payload. The same move to Timber is going on in sibling files. There, `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w` and `f` becomes `Timber.e`. I keep to that mapping so the level stays the same: `p` becomes `Timber.tag` and `b` becomes `Timber.d`.

I need to add the `timber.log.Timber` import. `Timber.tag` only applies to the next log call on the same thread, so it must come directly before `Timber.d`, which it already does. The message text and the class-name mapping stay exactly as they are. A test with a planted Tree should check that one debug entry is recorded with the tag "onNewActionAvailable" and the message "outputActions: [...]".